The `ClickableAndScrollHelpers.launch` helper takes its scope as a `KotlinCoroutineScope`, not the standard kotlinx `CoroutineScope` that callers actually receive from `launchedEffect` and suspend lambdas. That forces awkward casts and keeps a non-standard type alive. It should accept the real coroutine scope type.

Today `launch` takes a `KotlinCoroutineScope`. It passes it straight to `CompositionScope.launch` along with the block. The context goes through unless bit 0 of `defaults` is set, in which case it passes null. Callers such as the `AppScreens` effect cast the lambda's `scope` argument to `KotlinCoroutineScope` just to satisfy this signature. Other places hold the same type: `HoldToFinishPointerHandler`'s field and constructor, and `ShareCardLambda`'s invoke cases. The codebase is moving those onto `kotlinx.coroutines.CoroutineScope`, alongside `Lazy`, `Charsets`, `CollectionsKt.emptyList()` and `Ref.FloatRef`. If this helper keeps the old parameter type, those callers break.

The simplest route is to change only the parameter type and import `CoroutineScope`. I'd rather not add an overload or keep a wrapper type. The mask handling and the delegation stay as they are. I still need to check that `CompositionScope.launch` accepts a `CoroutineScope`. A test should pin down the mask: with `defaults & 1` set, the context must be dropped, and otherwise it must be passed through, for example `AppDispatchers.io` reaching the launched job.